Robolectric tests leak static state from one test to the next. The LocalBroadcastManager singleton lives on even though each test gets a new Application, and the service's "running" flag is only cleared in one test class's teardown. As a result, tests depend on the order they run in and can pass or fail by accident. Every test should start from a clean state, the way a fresh app process would.

Today WhistleServiceTest clears WhistleService.isServiceRunning in tearDown, after destroying the controller. Nothing resets LocalBroadcastManager's static mInstance. Robolectric builds a fresh Application for each test, but that singleton stays bound to an earlier one. Broadcasts sent or received in a later test can then go through a stale instance. The host app's tests in the other module have no reset of their own. They rely on whatever the last test left behind.

I'll write a single shared helper in the test utilities. It nulls mInstance using ReflectionHelpers.setStaticField and resets isServiceRunning. WhistleServiceTest calls it at the start of setUp, and the flag reset comes out of tearDown. Resetting before each test beats cleaning up after, because a test that crashed or skipped teardown can no longer poison the next one. Host.start in the other module calls the helper only when the Application differs from the one it last saw. That way a test that calls start more than once doesn't lose its broadcast manager partway through. Reflection depends on the private field name, so if a library upgrade renames it, the tests should fail loudly. The tests should show that service behaviour comes out the same no matter what order they run in.